When a value in WeakCache is replaced under the same key and the old value's reference is later cleared, the cache drops the entry even though it now holds the newer value. That newer value should stay cached until its own reference is cleared.

The cleanup loop polls `referenceQueue` for cleared `ValueWrapper`s and calls `cache.remove(toRemove.getKey())` inside `synchronized (cache)`. It removes by key alone. If `put` has since stored a new wrapper under the same key, the stale wrapper's arrival in the queue evicts the live one. A later `get` then misses a value that is still strongly reachable. I'll switch to the two-argument `remove(key, value)`, which removes the entry only while it maps to that exact wrapper. Its boolean result replaces the old null check. A replaced entry is then skipped like an absent one and does not count toward the removal cap. I'll update the comments to say so. The wrappers probably rely on identity equality, but I should confirm that `ValueWrapper` doesn't override `equals`.

For the test, I'll put "k" and reach into the private `cache` map by reflection to grab the first wrapper. Then I'll put a newer value under "k" and call `enqueue()` on the old reference, which forces it onto the queue without waiting for the collector. Finally I'll assert that `get("k", false)` still returns the newer value. That only holds if `get` runs the queue cleanup, which I should check. It also relies on the test keeping a strong reference to the newer value.